The storage directories class in app.analytics does not build against the rest of the project. It imports the logger and file writer from packages where they no longer live, and it calls file and string helpers by names that no longer exist. Its null checks and lazy holder go through unclear helpers instead of the standard Kotlin runtime. FeedbackActivity also cannot reach what it needs: a static way to get the shared instance, a way to clear directories, and the base and affix paths under the names it uses. The class should compile and serve those callers without changing the paths it computes.

Today the class keeps a lazily created singleton in `lazyInstance`, typed as `e.c_2` and built through `ga.a` with a `FirebaseStorageFactory`. Its companion is `new FirebaseStorageHolder(null)`. `createDirectories` rejects a null array through `ga.k`. It then walks the paths, deleting each one that exists and calling `mkdir` on each one that does not. A second static block fills `baseDirectory` from `DomainLogger` and builds `affixDirectory` as the files directory, plus the separator, plus "affix". The imports point `DomainLogger` and `FileWriter` at `core.storage`, and the code calls `deleteRecursively` and `AdStrings.appendAll`. None of these match what the project now provides.

The other singletons in the project (`AnalyticsTracker`, both `MainConfig` classes, `ServerListConfig`) are moving to plain `LazyKt.lazy` with a typed `Lazy<T>`, `Intrinsics.checkNotNullParameter` for null checks, and a static `getInstance()` that goes through the companion. I'll follow the same pattern here rather than invent a different holder. The companion becomes `FirebaseStorageHolder.INSTANCE`, which I still need to confirm exists as an object. The imports move to `core.log.DomainLogger` and `app.network.io.FileWriter`, and the calls become `FileWriter.INSTANCE.delete` and `AdStrings.appendTwoStrings`. I still need to check that `delete` handles a directory with contents, not just a single file, and that `appendTwoStrings` takes the same three arguments in the same order. The path must come out unchanged.

For FeedbackActivity I'll add thin static wrappers: `getInstance()`, `prepare()` (which only forces creation), and a varargs `deleteDirs` that forwards to `createDirectories`. I'll also add `BASE_DIR` and `AFFIX_DIR` as aliases. Placement is the subtle part. These are non-constant static finals, so they take their values in textual order. If I declared them above the block that sets `baseDirectory` and `affixDirectory`, they would capture null. They have to come after that block. `lazyInstance` must also stay above it, as the existing comment notes.

A test should check four things. `BASE_DIR` and `AFFIX_DIR` are non-null and equal `baseDirectory` and `affixDirectory`. `AFFIX_DIR` ends with the separator followed by "affix". Repeated `getInstance()` calls return the same object. `createDirectories(null)` throws a NullPointerException that names "filePaths". I'll also grep for any remaining callers of `ga`, `deleteRecursively` or `appendAll`.